Three problems in the registration screen. The SMS request URL puts the captcha text in raw, so captchas with reserved characters break the request. The countdown keeps running after its thread is interrupted. The HTTP client used for a network request is never shut down, which leaks connections. All three should behave correctly.

When the SMS code is requested, the captcha text from vfCodeView is concatenated straight into the clientSendMsg query string. A value containing a space, '&', '#' or '+' would corrupt the parameters or be read differently by the server. Uri.encode is already available on Android, so I'll use it, adding an import of android.net.Uri. It's the lightest fix and touches only the user-typed value. I'm leaving mobile, auth and mCookid unencoded, though mCookid probably deserves a look later.

The countdown loop in the timer sleeps 1000 ms, decrements times, and on InterruptedException just prints the stack trace and keeps going. A cancelled task therefore keeps ticking. I'll break out of the loop in that catch so the interrupt actually stops it.

In the later request method, httpClient is never released, whether the request succeeds or throws IOException. I'll add a finally block that calls getConnectionManager().shutdown(), which covers the success, exception and return-null paths.

A test should check that the built URL carries an encoded captcha for an input like "a b&c", and that the loop exits promptly when interrupted.